In PlayerScreen, many field, method and local names say something different from what the code does. The playback-state icon is called volumeBar. The clock is called shuffleToggle. The file-system locator is called midiFactory. The method that builds the screen's items is called loadColors. The info panel's state setter is called setBacklight, even though the panel is a lock screen that shows the playback state. These names mislead anyone reading or testing the player. I want names that match what each thing does, with no change in behaviour. Tests that look up fields by name must go on finding them.

PlayerScreen builds its UI in a method named loadColors, but that method loads no colours. It creates the title label, the volume label, a ClockView, the time label, an AnimatedIndicator and the progress bar, and adds them to overlay cells. The ClockView is stored in shuffleToggle, which has nothing to do with shuffle. The AnimatedIndicator is stored in volumeBar. setStatus writes the playback state into that indicator's frame, and showInfo copies the frame into a new info panel, so it is a status icon, not a volume bar. The FileSystemLocator lives in midiFactory. Several locals are just as off: streamHelper, playerState used for the title text, realFileSize, lastTup, and foundTracks holding a single FileItem.

The cause is simply names that do not match their job. The volumeBar one matters most. The existing comment in setStatus already has to explain that the volumeBar frame "also holds the playback state", which shows the name misleads. The same mistake shows up in LightSettings. That class is described as a backlight screen, and it has backlightSlider and setBacklight. In practice it is a lock screen whose second indicator follows the playback state that PlayerScreen passes it.

I'll rename everything to what it does. The fields become fileSystemLocator, statusIcon and clock, and loadColors becomes buildItems. That name also matches the buildItems method LightSettings already has. The locals become loader, title, oldFileSize, lastItem and track. I will not add a separate accessor or move the state into its own field. The indicator frame is the state: setStatus writes it directly and showInfo reads it directly. Renaming keeps that single source and changes no behaviour. The comment about options loading before LocaleStrings.lookup must name buildItems, and the setStatus comment gets reworded.

Other files have to move with this. In LightSettings, setBacklight becomes setStatus(int state) and backlightSlider becomes statusIcon. Its class comment and buildItems comment change, and its local lc becomes player. Both PlayerScreen call sites, in setStatus and showInfo, change to match. While I'm at it, I'll apply the same cleanup to nearby classes. SettingsScreen gets clock instead of secondsToggle. TextInputForm gets okButton, indicator and named strips. In UiComponent, drawScrolledText's parameters become component and reservedWidth, with textWidth and availableWidth as locals. I still need to search the rest of the project for any other caller of setBacklight or other reference to the old names.

There is one trap. PlaybackTest and MenuTest reach private fields through Phone.field with string names, "volumeBar" and "backlightSlider". The compiler will not catch those, so both strings must change to "statusIcon" or the tests will fail at run time. I also have to keep the oldFileSize logic exactly as it is: read the old fileSize, store pos, and refresh trackList only when the old value was 0 or -1 and pos is not 0. In refreshMetadata, the title stays empty when the key loop throws, and that behaviour must stay too.

For tests, the existing checks are enough once they are updated. After pressing -20, PlaybackTest should still find frame 3 on the PlayerScreen field "statusIcon". MenuTest should still find frame 3 on the lock screen's "statusIcon", along with the title and author labels. Passing both confirms the state still flows from setStatus into the panel, and that the rename changed only names.